The load-more list is meant to ask for the next page once per end of the list, and again only after the rows really change through a new page or a refresh. Today it can ask again at the same end whenever the visible item count shifts for some other reason, such as header or footer views. That duplicates page requests.

onScroll fires a request when the listener is set, more can be loaded, nothing is loading, the list isn't empty and the last item is visible. It remembers the end it asked at as requestedAtCount, the totalItemCount at that moment, and the rowsChanged DataSetObserver resets it to -1. The trouble is that totalItemCount counts the ListView's header and footer views too. I add the footer myself right before calling onLoadMore. So the count can differ from requestedAtCount when no data row has changed, for example when a header appears or the footer is left in place or taken out. When it differs, the "same end" check passes and the list asks again for the page it already asked for.

The observer already says when the rows really change, so the count adds nothing except this false signal. I'm swapping it for a plain flag, askedAtThisEnd. The flag is set when a request goes out and cleared only in onChanged. I'm keeping the loading and canLoadMore guards as they are. A test should scroll to the end and expect one request. It should then change the header or footer views without notifying the adapter and expect no second request. Last, it should call notifyDataSetChanged and expect the end of the list to ask again. I still need to check which adapter rowsChanged is registered on, so that refreshes actually reach it.